Every time the carousel holder is bound to a goods module, another layout-change listener piles up on the module icon view, and none are ever removed. The icon is then reloaded once per accumulated listener on every layout change. Rebinding should leave exactly one active reload per layout change, still showing the icon of the most recently bound module.

Right now each bind creates an anonymous View.OnLayoutChangeListener and adds it to modularIcon, and none of them are ever removed. Each listener reads the goodsModule field at call time, so all of them display the latest module's icon. The result is not the wrong image but redundant work: after N binds a single layout change fires N displayImage calls for the same URL. The listeners also pile up for as long as the view lives. The heightUnchanged path, which loads the icon directly, is a separate thing and stays as it is.

The fix is to keep the current listener in a field of the holder. On each bind I remove the previous one, then create and register the new one. On the first bind the field is null, and removeOnLayoutChangeListener with null should just do nothing, though that is worth confirming. I could instead create the listener once and only register it on first bind, since it already reads the field. Swapping it per bind is just as cheap and keeps the bind logic easy to follow. A test should bind several times, trigger a layout, and check that displayImage runs once with the last module's icon.